Push registration after login is fragile. The registration service reaches into Firebase instance-id internals through unclear calls such as a(), l(), b() and c.d(), and it checks token expiry itself. It also keeps its own hand-built local broadcaster singleton. Its result method no longer matches the shared response-callback contract, which now uses handleResponse. The service should compile against that contract, fetch the FCM token through Firebase's public API and send it to the server. It should then announce "registrationComplete" through the standard local broadcast mechanism, so that after a user logs in the server lists that device's token.

Right now RegistrationIntentService gets a FirebaseInstanceId through FirebaseInstanceId.a() and reads a TokenResult through l(). It compares the token's expiry against instanceId.c.d() and calls b() to start generating a new token when the result is null or expired. Either way it sends the current token, or null, to the server. After that it marks sentTokenToServer in the default shared preferences. Finally it lazily builds a LocalBroadcaster under LocalBroadcaster.lock and broadcasts "registrationComplete". The class also implements ResponseCallback through onRequestResult, but the interface now declares handleResponse(ApiResult). ResultListener, SpinnerDataCallback and the PIN ResultHandler already follow that name, so this service no longer compiles.

Nothing here needs the private token machinery. FirebaseInstanceId.getInstance().getToken() probably covers both halves of the current logic: it returns the current token, or null, and starts generation when needed. That makes the manual expiry check and the separate b() call redundant. ServerRequestTask's deregistration path is moving to getInstance().deleteInstanceId() and getInstance().getToken() as well, so both ends of the push-token lifecycle end up on the same public surface. I could keep TokenResult and the explicit expiry test, but that keeps the dependency on unclear fields. The broadcaster is the same story. The double-checked singleton reimplements what LocalBroadcastManager.getInstance(getApplicationContext()) already provides, and the androidx class is the one listeners are likely to register with. I still need to check the receivers.

The rename has to reach the comment near task.requestCode = 30, which says which method matches on that code. It also has to reach the note next to the sentTokenToServer write. The request setup itself (type 28, path "pushnotification", deviceId set to the token) stays as it is. One edge case remains: getToken() can return null on a fresh install, just as the current code can send null. Whether the server tolerates a null deviceId is worth a look. The broadcast still goes out whether or not registration succeeded, as it does today.

A Robolectric test should log in a stored account and set up HomeIssuing. It should wait until RegistrationIntentService shows up among the started services and then run that intent through buildIntentService(...).handleIntent(). The check is that the stub server's "people" record for that user eventually has the value of getInstance().getToken() in its _PushTokens.